The shared base activity, toast helper and log helper are getting clearer, more descriptive method names, and every screen built on them has to follow. Today the settings screen still overrides and calls the old names: preInit, initListener, setStatusBarColors, setTitleText, ToastUtils.showToast and LogUtils.d. Once the helpers are renamed, the screen no longer compiles. Even where it did compile, an overridden hook under an old name would never be invoked. The settings screen should keep working exactly as before under the renamed base-class and utility API.

The settings activity plugs into BaseActivity through lifecycle hooks. preInit registers the screen in UserSession.activities, initView sets the status bar colours and the "设置" title, and initListener wires the click handlers. The screen also calls ToastUtils.showToast for the "无需清理" and "清除成功" messages and LogUtils.d when logging the network result. The base class and utilities are moving to initBeforeContent, initListeners, setStatusBarColor, setTitleBar, ToastUtils.show and LogUtils.debug/info. Sibling screens such as the version and VIP screens get the same treatment, and a new logistics screen is already written against the new names. So this file has to line up with them.

I want a pure rename here, with no compatibility shims that keep the old names alive. The @Override annotations help. If a hook kept its old name, @Override would make the build fail instead of silently dropping it. A silent drop matters most for the early hook: if UserSession.activities.add(this) stopped running, code that walks that list would miss this screen. The arguments to each call stay identical, including the colour resources, the `true` flags and the message strings. The behaviour I need to keep is that clearing the cache when the label reads "0M" shows the toast and returns early, and that the success toast plus resetting the label to "0M" still run in the 300 ms delayed Runnable.

Other files change in the same sweep, and I still need to check that no remaining caller in the project uses the old names. To verify, the project must compile. Opening settings should show the title and status bar as before, and the screen should appear in UserSession.activities. Clearing the cache should produce both toasts in the right cases, and the result log should still be emitted at debug level.